The movie manager turns on hardware acceleration for the host activity's window by passing a bare hex literal to the window's setFlags. Nobody reading it can tell what that flag does. Replace the magic number with the platform's named constant so the intent is readable and checkable.

In the MpMovieManager constructor, after Init(con), the context is cast to an Activity. The code then calls getWindow().setFlags(0x01000000, 0x01000000), using the same value as both the flags and the mask. That value is the platform's hardware-acceleration window flag, which the GL texture view probably depends on. Written as a raw number, it could be mistaken for an arbitrary or wrong bit, and a reviewer has to look it up. I'll pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both arguments and add the android.view.WindowManager import.

The constant resolves to the same integer, so runtime behaviour is unchanged and nothing else needs touching. I'm keeping setFlags with the flag as its own mask rather than switching to addFlags. The two are equivalent here, and keeping the existing call form keeps the edit minimal. No new test is warranted. At most, a check that the window ends up with the hardware-acceleration flag set would pin the behaviour down.